PathResponseCallback is declared for a different response type than the call it handles, so handing it to that request needs a cast or fails to compile. It should accept that call's response type as is. Reloading ChatListFragment after success and ignoring failures must stay unchanged.

PathResponseCallback currently implements Callback<ApiResponse<Any?>?>. Retrofit's Callback<T> is invariant, so enqueue on a Call<ApiResponse<Any>> will not take it. The service method behind this request probably declares Call<ApiResponse<Any>>, and I still need to confirm that where the callback is enqueued. I will change the type argument in the class header, onFailure and onResponse to ApiResponse<Any>. Nothing in either method body needs to change. Changing the service method instead looks wrong, because other callers probably rely on it. Each callback should follow its own endpoint: TextToastCallback moves to ApiResponse<Any>, while ResponseCallback2 moves the other way, to ApiResponse<Any?>?.

Retrofit still returns a nullable body() for unsuccessful replies, so the response.body()?.let guard must stay, and a null body must still leave the list untouched. Besides a clean compile of the enqueue site, a test should check two things: a successful body reloads ChatListFragment's list, and a null body or onFailure does not.